In the background story-download worker, the success callbacks of the widget-stories and stories requests call their second string argument `apiHitTime`. That name probably does not match what the argument carries, which misleads anyone reading or changing the callback. The argument should be named for what it holds, with no change in behavior.

Both anonymous `RequestListener<Object>` implementations, the one passed to `StoriesModule.getWidgetStories` and the one passed to `StoriesModule.getStories`, override `onSuccess(Object response, String apiHitTime)`. As far as I can tell the value identifies which API answered, not when it was called, so `apiHitTime` points a reader at a timestamp that does not exist. I'll confirm this against the `RequestListener` declaration and its callers before I settle on `apiName`. The services in the project are getting the same treatment, with cryptic names like `nMN`, `mChannel` and `intent0` replaced by descriptive ones.

Renaming a parameter in an override changes neither the signature nor the dispatch, so I only rename the parameter. I leave the interface and the response handling alone. If either callback body uses the old name anywhere, the compiler will point it out, and that use gets renamed too. No new test is needed. The existing success and failure paths for both requests should behave exactly as before, and a clean build is the main check.